When a page fails to load and the web screen shows its error page, pressing the back control does not close the screen as intended; it treats the error page like an ordinary page. Back on the error page should close the screen, and tests should cover it.

The back listener, WebBackClickListener, finishes the activity when the web view's current URL equals a fixed error-page address, or when canGoBack() is false. Otherwise it steps back one page. The fixed address it compares against is probably not the one the web view actually lands on after a load error, so the first test never passes and back steps into the history instead of closing. The fix I want is to correct that string so it matches the real error page. Rewriting the check to track an error flag would be a larger change when the existing comparison only needs the right value.

For tests, I extend the history walk so a back press at the first page finishes the activity. I also add a case that pushes two entries and triggers onReceivedError from the web view's own client for the second URL. Then one back press must finish the activity, even though canGoBack() would still be true. That case only works if the client really loads the error page on error, which I still need to check.